In the environmental protection data fragment, the flow point rows get their layout params built from the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The intent should be plain from the code, with no change to how the rows look.

For each step, the loop inflates an ep_flow_point_view row with a null parent. It then gives the row LinearLayout.LayoutParams built from -1, -2 and a weight of 1. Those values are what Android uses for MATCH_PARENT and WRAP_CONTENT. So the row fills the width, wraps its height, and shares space by weight. The behaviour is correct, but the magic numbers make a reader stop and check.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so the layout does not change. I'm keeping the explicit setLayoutParams call. Because the row is inflated without a parent, any root params in the XML are probably dropped, and this call is what sets the size. Inflating into the container instead would change when the row is attached, which goes beyond this cleanup. Nothing else depends on this line, so no test should see a difference.